Code that builds the confirmation dialog through MyDialog.Builder has no way to ask the builder what state the "back" check label is in. The dialog reads the IS_BACK setting when it is created and flips it when the label is clicked. Callers now have to re-read the stored config to learn the choice. The builder should expose that choice directly and keep it current as the user toggles it.

Today the Builder reads IS_BACK once through Helper.ReadConfigBooleanData(context, "IS_BACK", true), with true as the default. It uses that value only to pick the first compound drawable for gou_xuan. The click handler then flips the icon and writes the opposite value back with WriteConfigBooleanData. The value is never kept on the Builder, so anyone holding the Builder has to hit the config store again to learn what the dialog shows. I will add a public boolean field flag on the Builder. I assign it from the initial read and use it for the initial branch, so the initial read happens exactly once.

In each branch of the click handler I set flag to the same value that branch writes to IS_BACK. That keeps the field, the drawable and the stored setting in step. I update the field rather than re-reading config in a getter, because the field then mirrors what the label shows at no extra cost. A test should check two things. First, flag equals the stored IS_BACK right after building, including the true default when nothing is stored. Second, after one click and after two clicks, flag matches the newly written value each time.